The product edit screen exits inconsistently. Backing out, confirming the discard prompt, or saving an existing product pops back without closing the screen that hosts the editor. After a save, the screen that opened the editor is not handed the updated product. Every exit should close the editor screen, and saving an existing product should return it to the caller so the list or detail page can refresh itself.

Right now every way out of ProductEditFragment calls goBack(). That covers onExitConfirmed, onBackRequested when either child page is missing or nothing changed, and the saved path for a product that already has an id. The saved path also calls updateProduct(product) first. The editor runs as its own screen, so I want these exits to call finishActivity() instead. For a saved existing product I will call setResultObject(product) before finishing, instead of updateProduct, so the caller gets the edited bean through the result. I am not keeping updateProduct and adding a result next to it. The caller owns the list, and applying the update in two places risks it getting out of step. Other fragments such as CollectionFragment and IndustrySubmitFragment also set a result and then finishActivity(), so this matches them. The branch for a new product with an empty id stays as it is: it pushes the cleaned bean to both pages and re-snapshots.

uploadPosterImage also needs to read the poster through extendFragment.getPosterUrl() rather than getPosterPath(), so the extend page must expose that accessor. ImageUtils.isLocalImage still decides whether an upload is needed. Tests should check four things: saving an existing product returns it as the result and closes the screen; a back press with no changes closes without a prompt; a back press with edits prompts and closes on confirm; and a missing child page closes at once.